The move-files screen breaks when the activity is recreated, for example after rotation or after the process is killed in the background. The root folder list gets replaced with a fresh one on top of whatever was restored. The screen also loses track of which subfolder the user was in. On top of that, the list of files being moved is thrown away on every destroy, even one that is followed by recreation. After recreation the user should land back in the same folder, with back navigation working as before and the pending move still possible.

Right now onCreate in MoveFileActivity builds a new MoveFileListFragment without condition and commits a replace into R.id.container. On recreation the FragmentManager has already restored the old root fragment, the added subfolder fragments and their back stack entries, so this throws away the root and leaves the restored state out of step. folderDepth starts over, and the fragments map only knows the new root. So later openFolder calls reuse indices that the back stack already holds. onDestroy also calls ParamStore.remove(dataKey) every time, and the restored screen then has no file list to move.

My fix is to branch on savedInstanceState. On a first launch I keep the replace but give the root fragment a tag, "0". openFolder tags each added fragment with its depth as a string, which matches the index it already uses for the fragments key and the "fragment-N" back stack name. On restore I look up the root by tag "0" and set folderDepth from backStackEntryCount. That works because each openFolder pushes exactly one entry and the root is not on the stack. Then I refill fragments for depths 1 through folderDepth by tag. I use a safe cast there so that one missing tag gets skipped instead of crashing. I prefer tags over saving depth in the bundle because the FragmentManager is already the source of truth. In onDestroy I guard the ParamStore removal with isFinishing, so the data survives a config change but is still cleared when the user leaves.

Edge cases: the root lookup uses a hard cast, which is fine as long as the first commit always tags it. If a restore ever comes without that tag, it would crash. Whether ParamStore survives process death needs a look, because it probably doesn't. In that case the recreated screen has no data, and that case is separate. A test should rotate at depth 0 and at depth 2, then check that back pops correctly, that opening another folder gets the next depth, and that the move still has its files.